Validation and status messages across the app, such as "input title" and "input content" when a note is saved, go through a toast helper whose name, V_2 with methods a and b, tells a reader nothing. The wanted outcome is that every one of these call sites clearly reads as "show a short toast", so the code can be followed and maintained without guessing what the helper does.

In AddNoteActivity the save path reads the title and content fields. If either is empty, it calls V_2.a with a string resource and returns. The same helper appears in many other places: import and rename finishers, permission callbacks, the flashlight check, the nine-square save. Elsewhere V_2.b takes a plain message string, as in showCiError. The name hides the purpose. The library already has ToastUtils, whose showShort accepts both a resource id and a CharSequence, so I point every call at that. I prefer this to wrapping V_2 in another local helper, because that would just add one more indirection.

Behaviour should stay the same: each empty-field check still returns before a NoteBean is built, and the same resource ids are shown. I still need to check that V_2.a and V_2.b really show a short toast and not a long one. Every file importing V_2 has to switch its import. A test should confirm that an empty title or empty content shows the expected message and saves nothing.